In WebcamServiceHelper.handleMessage, the local variable holding the Gson target type is named typeFlag. The name suggests a flag rather than the type that incoming remote JSON is parsed into, which makes the parsing code harder to read. It should get a clear, descriptive name, and behaviour must stay exactly the same.

handleMessage builds a TypeToken for WsData<IpCameraData<IpCameraData.RemoteData>> and stores the resulting Type in a local called typeFlag. It then passes that to new Gson().fromJson to deserialize the client's jsonStr into a WsData, and returns early unless getServiceId() is 3. Nothing here is a flag. The variable is the generic type describing the remote-data payload, so I'm renaming it remoteDataType. That says what it is and matches the RemoteData parameter inside it.

This is a pure local rename. The only other use is the fromJson call in the next statement, so that is the only other place that changes. The token and the service-id check stay as they are. I'm not hoisting the Type or Gson into fields or changing the raw WsData declaration, because that would go beyond a naming cleanup. No new test is needed. Existing handling of a serviceId-3 message should behave identically.